When a brand-new account, created without a nickname for phone 13900000003, signs in and opens the "me" tab, the name shown is not the one the account was given. It should read "用户0003", so new users see their own name rather than a blank or wrong value.

The "me" tab fills tvName from the signed-in user's info, which UserInfoManager holds once the profile call returns. The seeded user has a proper name, so that path looks fine. An account made through addUser with a null second argument probably comes back with a missing or differently placed name field. Either the fragment reads the wrong field, or it does not fall back to the name the account actually carries ("用户" plus the last four digits of the phone). I need to check how the profile response maps into UserInfoBean and where the fragment reads it before choosing the fix. I would rather fix the mapping or display than hardcode a fallback in the view.

The test should sign in the new account by storing its token through ListDataSave, open the "me" tab, and wait until tvName is visible and the user info has loaded. It then pins the text to exactly "用户0003". The existing signed-out test still covers the sign-in prompt for an empty token.